The list adapters spell out fully qualified class names inline, for example Volley's ImageLoader in field declarations and the support-library FragmentActivity and ListFragment in a constructor signature split across lines. This is hard to read. They should use ordinary imports and short names, with no change in behaviour.

In RelationshipListAdapter the imageLoader field is declared with the fully qualified com.android.volley.toolbox.ImageLoader, even though NetworkImageView from the same package is already imported. Nothing else in the file seems to need the qualification, so I am adding an import for ImageLoader and shortening the field type. I should still check whether any other class named ImageLoader is imported there, because that would make the short name ambiguous. PlayerSelectionListAdapter has the same problem for its imageLoader field, and its activity field and constructor also spell out the support-library FragmentActivity and ListFragment. The constructor signature is broken awkwardly in the middle of the package path. I am importing those types and reflowing the signature.

While I am in getView there, I am passing the already-fetched rowData to bindPlayerRow instead of calling getItem(i) a second time. No test is needed beyond confirming that both files compile and that rows still bind the same data.